The task classes report their outcome through a callback API whose names have drifted from the rest of the task layer. The shared ID-to-bean helper is also still referenced from its old package. Every task, starting with the friend-list fetch, should report retry, abort, success, empty and failure through the task base class's current completion and failure calls, and load beans through the helper in its current package. Until they do, the tasks don't line up with the base class and won't build together.

Right now GetFriendsTask reports every outcome through notifyStatus. onRetry and onAbort pass GetFriendListResult.RETRY and ABORT. onPostExecute passes OK with fetchResult.items on SUCCESS and EMPTY on EMPTY, and a null FetchResult goes to handleFailure. In the background step it turns the fetched ids into CircleItem beans with BeanConverter.convert from cn.zaltavo.middle.ids. The task layer is moving its callbacks to finish and fail, and the id helper now lives as BeanLoader in cn.zaltavo.middle.data.ids. So this class has to follow, or it stops matching what its base class expects.

I'll keep the change a pure rename. Each notifyStatus becomes finish with the same arguments, handleFailure becomes fail, and the import and convert call switch to BeanLoader with the same ids and CircleItem.class. I won't add a compatibility shim that keeps the old names alive. The sibling tasks (blacklist, city, add/accept/delete friend) are getting the same mechanical rewrite, so keeping the old names would just leave two ways to do one thing. Control flow stays as it is. An empty id array still produces an EMPTY result with a zero-length array. The switch still has no default, so any other status is silently ignored. That was true before and I'm not changing it here.

The other tasks under cn.zaltavo.task still need a sweep for leftover notifyStatus, handleFailure or BeanConverter references. A test should check that a null result goes to fail, that SUCCESS passes items through finish with OK, that EMPTY yields EMPTY, and that BeanLoader.convert returns the same CircleItem array the old converter did.